Callers of the shared camera play helper choose its playback path with bare integers. They pass 0 for the TUTK monitor path and 1 for the Ezviz/cloud path, and the camera utilities send handler messages as bare 101, 102 and 104. A reader can't tell what these values mean without tracing the helper, and comments exist only to explain them. The values should be readable at every call site, with no change in behaviour.

In this activity, the TUTK path in findCamera binds CameraPlayHelper with the camera device, the monitor, mode 0 and the loading bar. The Ezviz path binds it with null camera, null monitor and mode 1. A comment there restates that this path binds with no camera or monitor and mode 1. The other activities and CameraLiveHelper repeat the same literals, and CameraUtils sends 101, 102 and 104 to the handler. The meaning lives in the helper's handling code and in comments beside some of the literals. I'll use the named constants on CameraPlayHelper: MODE_MONITOR for 0 and MODE_CLOUD for 1, with MSG_START_LOADING, MSG_SHOWING and MSG_STOPPED on the CameraUtils side. I'm not switching to an enum, because bind presumably keeps its int parameter and the message codes have to stay ints for sendEmptyMessage.

The constants must keep exactly the old values, or the helper's branching and message switch would change behaviour silently. Every bind call site has to be converted together, and the comments that spelled out "mode 1" get trimmed so they don't just repeat the constant name. It's worth checking whether other code still passes raw integers. A test should show that MODE_MONITOR equals 0, MODE_CLOUD equals 1, and the message constants equal 101, 102 and 104.